In a direct chat, an image message appears only as its address in text, and tapping it does nothing useful. Tapping a photo in the chat should open a full-screen preview of that one photo, so people can actually see the images they are sent.

The chat's preview fragment already exists, but it cannot build against the helpers the project has. It imports `DialogOptions`, and the project names that type `ComposeDialogSettings`. It also calls a top-level `findHost()` and then `V()` on the result, and what `V()` is meant to do is unclear. The host lookup the project actually offers is `FragmentUtils.findHost(fragment)`. I'm importing `ComposeDialogSettings` under the alias `DialogOptions` so the rest of the fragment keeps its wording. On recreation, with a non-null `savedInstanceState`, I'll pop the host's back stack. The tap callback is probably set in code rather than through arguments, so it won't survive a restore, and closing the preview seems better than showing it without its action. `PreviewTapAction`'s Confirm uses the same pop.

The entry point has to change as well. `ChatRoomFragment.onPreviewImageClick` now goes through a single-image `preview` on the navigator instead of the multi-image `open`. The message list renders messages whose format is "image" with `PhotoImage`, described as "Photo". A Robolectric test should seed an image message from the backend, tap the node with that content description, and check that the preview of that URL opens.